The `copy` override in `WrappedChannelFlow` still takes the project-local `ExecutionContext` type. The codebase is moving to Kotlin's standard `CoroutineContext` everywhere, so this override should accept a `CoroutineContext` too. That keeps its signature consistent with the rest of the coroutine plumbing and lets callers pass a real coroutine context.

Right now `WrappedChannelFlow.copy` takes an `ExecutionContext`, an int and an `OverflowStrategy`. It casts the context to `FlowContext` and builds a new `WrappedChannelFlow` with a trailing 0. Other classes are switching fields, parameters and return types from `ExecutionContext` to `kotlin.coroutines.CoroutineContext`: `DispatchingProcessor`, `SafeCoroutine`, `QueueingDispatcher`, `ComposeHostParams` and the compose effect helpers. An override left on the old type would no longer line up with its callers or with the base declaration once that moves. So I import `CoroutineContext` and change only the parameter type. The body, including the `(FlowContext)` cast, stays as is.

The `copy` declaration in `FlowHolder` probably needs the same parameter type, or `@Override` stops compiling. I should also check that `FlowContext` is still castable from `CoroutineContext`, since otherwise the cast fails to compile or throws at runtime. A test should pin down that a copy made with a `CoroutineContext` keeps the wrapped flow, the buffer size and the overflow strategy.